Several Robolectric tests each carry their own copy of the same small helpers. One walks a dialog's view tree to find the "确定" button or the NumberPicker wheels. One turns a wheel the way a fling does. One polls the main looper until a condition holds, with a deadline. The copies differ slightly, so a fix or improvement in one does not reach the others. The UI tests should share a single version of each helper, so that picker and dialog handling behaves the same everywhere and new tests don't copy the code again.

In UserInfoRefineActivityTest there is a private waitFor. It loops until its condition is true and fails with "timed out waiting for $what" once 10 seconds pass. Between checks it sleeps 20 ms and idles the main looper. confirmPicker takes the latest ShadowDialog, recurses through its decorView with a local find function, and clicks the Button whose text is "确定". PopularPushActivityTest, PickerTest and MineTabTest each define their own recursive views(v) that flattens the tree and then filterIsInstance. PopularPushActivityTest and PickerTest also each have a turn that sets the NumberPicker value and then invokes the shadow's onValueChangeListener. One version takes display text, the other an index.

The shared Screens object already provides waitFor and dialog(), and some tests already call them. So I'm moving tree traversal into a typed Screens.views<T>(root) and the wheel helper into Screens.turn(wheel, index). The index form is the more general one. The text-based caller can pass displayedValues.indexOf(...) itself, which saves a second overload for a single use. Letting views take a type parameter folds the filterIsInstance step into the call, so each caller only adds its own predicate, such as visibility, isShown or the button text. In this file the local waitFor goes away in favour of Screens.waitFor. I still need to check that the shared one times out and idles the looper the same way, because these tests rely on RxJava work finishing between polls.

Once the local helpers are gone, the Dialog, ViewGroup and shadowOf imports fall unused in the affected files and should be dropped. I need to keep the imports that remaining code still uses, such as Looper and shadowOf in this file. PickerTest needs a new import of Screens because it lives in the pickerview package. There's no behaviour to pin down beyond what the tests already assert. They should pass unchanged, which is how I'll know the shared helpers match the old local ones.